The search results list that mixes schools, training shops and teachers does not build against the current project, and its click handling is fragile. The listener type the screen implements promises nothing, so a row tap goes through an opaque helper with unexplained numeric codes, and a label tap assumes the listener is the search screen itself. Any other host fails at runtime. The listener should spell out both a row tap (which kind, plus the matching school, shop or teacher) and a label tap (the label text plus the school). The adapter should compile against the current layout binding and data classes.

Right now the adapter's OnSearchResultListener is an empty interface. A tap on a school, shop or teacher row calls LazyUtils.dispatchItemClick with the listener, a type string, the three possible objects, a number (12, 10 or 6) and a trailing null. A tap on tvLeft or tvRight casts the listener to SearchActivity.SearchResultCallback and calls onLabelClick. So the interface hides the real contract. If anything other than that activity type is set as listener, the label taps throw a ClassCastException, and I can't tell what the numeric codes mean. The search activity already declares an override of onResultClick with type, school, shop and teacher parameters. That only works if the interface actually declares it.

I want the interface to carry the two calls directly. One is onResultClick(type, appSchoolVo, appShopVo, appTeacherVo), with the three objects defaulting to null. The other is onMapClick(text, data) for the labels. Each click handler then passes just the argument it has by name: "school" with appSchoolVo, "shop" with appShopVo, "teacher" with appTeacherVo. This removes the dependency on LazyUtils and on SearchActivity from the adapter, which makes both imports go away. I'd rather do this than keep the cast and add a second interface. The cast is the fragile part, and a single declared interface is what the activity already implements. The AppSchoolVo, TrainingSchoolBean and TeacherBean imports are needed for the signatures.

The rest is making the file compile against current types. The layout variable is probably named data rather than item, so the binding is set through it.data. Several views the code reads off the binding (llComments, tvNum, llCommentsTrain, tvNumTrain, tvNum2Train, tvCommentsTrain, teacherDetailLikeTv, rcvIntroduceTeacher) probably aren't exposed as binding fields. I'll fetch them through holder.getView with their R.id and the right LinearLayout, TextView or RecyclerView type. This is the same way tag_flow is already fetched.

FindSchoolBean probably takes a MutableList for the fence list, so mapFenceVoList needs toMutableList(). The same applies to courseList going into TeacherIntroduceAdapter. For the tail of the FindSchoolBean call, I'll pass schoolId, schoolStreet, schoolType, tag and tuitionStandard by name. The constructor's parameter order after quality probably doesn't match what the positional call assumes, and naming them guards against silently swapped strings. The price text changes to the braced ${tuitionStandard} form.

Behaviour I must keep is the visibility logic for the "0" string checks. On schools, ll_comments hides when questionNum is exactly "0" and tv_num hides when viewNum is exactly "0". On shops, the feedback/view matrix picks between the comments row, tv_num_train and tv_num2_train. Texts are still set regardless of visibility. The teacher list still freezes layout, and it is still skipped when courseList is null. The known quirks stay as they are: trainTvAddress is only touched when appShopVo exists, and a null courseList leaves the old inner adapter. The numeric codes simply disappear. Whatever LazyUtils did with them needs a look, in case some analytics or routing relied on them.

Other places must follow. The search activity should set the listener through whatever setter the adapter exposes and handle onMapClick where it used onLabelClick. Any other implementer of SearchResultCallback needs checking too. A test should pin down four things. A school row tap calls onResultClick with "school" and only appSchoolVo. Shop and teacher taps do the same with their own object. Both label taps call onMapClick with the left or right label text and a FindSchoolBean whose schoolId, schoolType, tag and tuitionStandard match the source. The "0"-versus-non-"0" visibility combinations hold for both the school and shop rows.